The network result callback that the translation panel implements, like the other reply handlers, has a meaningless interface name and method name. That makes reply handling hard to read and review. Rename them to describe the contract without changing how any reply is handled.

Right now TranslationResponseHandler implements the network kit's d_2 interface, and replies arrive through a method named a(int code, Map result). The name says nothing about what it does. Inside, a 200 code goes down the success path and any other code shows the error state. The class also discards replies older than one already shown. All of that logic should stay exactly as it is. Only the interface and method names change, to ResultListener and onResult. I prefer a straight rename over keeping d_2 alongside a clearer alias. An alias would leave two names for one contract and force every caller to pick one.

Because each implementer uses @Override, every place that uses the old names must switch at the same time. That covers the template, voucher and refund callbacks, the anonymous listeners in MessageReportFragment, and the MTOP executor that invokes the listener. Otherwise the build breaks. Other implementers probably exist, so I still need to search for them. The executor also starts filling requestContext from the callback's own context argument. That deserves its own check. A test should pin down that a 200 reply still reaches the success path, that a non-200 reply still shows the error state, and that stale replies are still discarded.